The maximum-price picker bottom sheet still calls library methods through cryptic single-letter names (progressBar.a(), bottomSheetBehavior.a(...)). These hide intent and only work against one specific library build. Callers should use the libraries' public, descriptive API so the code reads clearly and survives library updates.

In the maximum-price picker fragment, once the data for ixdaTix arrives, the code shows the nested scroll view, sets up the discount warning and the send-box interval text, and then calls progressBar.a() to stop the loading indicator. Separately, inside a try block that reports any exception to CoreApplication.crashReporter, it gets the behavior with BottomSheetBehavior.from and attaches bottomSheetCallback through bottomSheetBehavior.a(...). Both single-letter calls are unclear and tie us to whatever those names resolve to. What they stand for is plain from context: hide the progress indicator and add a bottom-sheet callback. So I'll use progressBar.hide() and addBottomSheetCallback(bottomSheetCallback).

This is a rename only. The try/catch around BottomSheetBehavior.from stays, because from still throws when the parent has no BottomSheetBehavior. The same cleanup touches other fragments too: setState, setDraggable and the EventBus register/unregister/removeStickyEvent calls. Any remaining single-letter calls, such as transaction.p(), probably still need a look. A test should check that the progress bar becomes hidden once content is shown, and that the callback fires on state changes.